The watchlist CSV import wizard refers to JFace members by unclear short names, such as an image helper under org.eclipse.jface.resource and a dialog type "r". These do not match the documented JFace API, so the code is hard to read and probably does not build against a normal JFace. It should use the standard JFace types, consistent with the other import and update wizards.

Today WatchlistImportAction sets its icon through org.eclipse.jface.resource.q.a(...) on the "importDialogIcon" image. In addPages it casts each page to org.eclipse.jface.dialogs.r before registering it with the WizardDialog. Neither name says what it is. The sibling pages, ImportFinishPage2 and the other wizard pages, now implement IPageChangingListener. So the cast here has to name that interface as well, or it stops lining up with what those pages implement. The icon call maps to ImageDescriptor.createFromImage, which takes an Image, and that fits what ThemeResources.getImage returns. I'd rather move to the public types than keep a local alias, because the other wizards are making the same move.

I keep the behaviour as it is: same title, help flag, resizable flag, page order and the 600 by 400 size. One thing still needs a look. UpdateWizard registers its listeners through addPageChangingListener, but this class still calls dialog.addPage with the cast page. I need to check whether WizardDialog really offers that overload here. I also need to confirm that WatchlistCsvImportPage implements IPageChangingListener, or the cast fails at runtime. A test should open the wizard, check the icon is set, and check that both pages receive handlePageChanging calls when moving between them.